Two spectral results are wrong. When RR data is resampled onto the fixed grid, grid points that fall after the last sample should simply take the last sample's value, but today they do not reliably get it. Separately, the second LF peak that is used for the reliability ratio is sometimes the wrong bin. A weaker bin with a strong neighbour can beat a stronger isolated bin. Both errors distort the LF/HF figures and the reliability values that users read and export.

In resample, each grid time xp goes straight to findIndex. That scans while oldvector[1][i] <= d, and if it runs off the end it falls back to i = 0, with the comment "d > as maximum of time". The grid is much longer than the recording: the test grid has 512 points and the samples end around 5–6 s. So most grid points are past the last sample. For these, the pair of indices and mu = (xp - x1)/(x0 - x1) are computed from an xp outside the interval, and the result is probably not the last sample's value. The simplest fix is to clamp xp to the last sample time before calling findIndex. At exactly that time the scan still reaches the end and takes the same i = 0 branch. According to that branch's intent, mu is 0 there, so the last sample comes out. Clamping leaves findIndex and the mu formula alone and avoids any extrapolation. I only reword the comment on the fallback.

In the second LF pass, the candidate bin's own power is compared against maxLF2. But maxLF2 holds that bin's power plus both neighbours. So after bins 0.07 and 0.08 Hz at 0.3 each, the stored value is 0.6, and a lone 0.5 at 0.14 Hz loses. I'll keep a separate running maximum of the bin power alone for the selection. maxLF2 keeps the three-bin sum for reporting.

Tests should check the resampled values at t=6.5 and at the grid's end, both equal to the last sample. They should also check that the second LF peak lands at 0.14 Hz with power 0.5 and a reliability of 1.4.